In the applications editor window, the helper that commits a pending cell edit is named stopCellEditing2. The trailing "2" is unclear and suggests there is a second variant or an older copy somewhere. It should carry a plain, descriptive name so readers and callers understand that it simply finishes any in-progress table edit. Behaviour must not change.

Right now ApplicationsEditor has a public method, stopCellEditing2, that checks whether table.getCellEditor() is non-null, so it only acts when a cell is actually being edited. It is called from three places. refresh calls it before model.reload(). The row-removal code calls it after reading the selection, so an open editor can't write its value back to a shifted row. The save path calls it so the duplicate check and the save see the value being typed. The numeric suffix adds no meaning, so I'll rename the method to stopCellEditing and update all three call sites in this file to match. Each call site keeps its position relative to the work around it.

The method is public, so I still need to check whether anything outside this class calls stopCellEditing2. I also need to confirm the class doesn't already have a member named stopCellEditing from somewhere in its hierarchy that this name would clash with or override. It is a pure rename, so behaviour stays identical. A test should still pin it down: editing a cell, then saving or removing rows, should commit the typed value first.